ScopeLauncher and the other Function0/Function2 wrappers are typed against opaque names: their base class is yl.l_2, and their coroutine scope field is pm.f0. Nobody reading this code can tell from those names that the class is a Kotlin lambda or that the field is a CoroutineScope. The types should use their real, readable names so the code is understandable and consistent with the rest of the project.

Today ScopeLauncher extends yl.l_2 and stores its scope as pm.f0. That type appears in the field, the constructor parameter and the local copy in launch(). The behaviour is fine: launch() reads kind, scope, state and model and starts a coroutine. The problem is that these names say nothing. Sibling classes such as SwipeDragHandler and ViewModelAction have the same mix of yl.l_2, pm.f0, pm.v1_2 and sm.o1_2. DeferredAction used aliases like BaseLambda and coroutines.CoroutineScope. So I am moving all of them to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, along with Job, MutableStateFlow and Unit.INSTANCE where those appear.

I use fully qualified names in ScopeLauncher instead of adding imports. That keeps the edit small and matches how the sibling files treat their own opaque types. The state field's type, androidx.compose.material3.f3_2, is still unclear, so I leave it alone. This is a type rename with no logic change. The kind switch and the constructor order stay exactly as they are. A test only needs to confirm that the project still compiles and that launching still runs each kind's coroutine in the given scope.